The feedback presenter, like several other presenters and dialogs, calls its reactive pipeline through opaque names: a single-letter holder class, and chain methods called l, g, c and j. The code is hard to read and review, and it is unclear which library calls it makes. It should use the standard, readable RxJava 1 API instead, with the submit flow and the cleanup behaviour left as they are.

Today submit builds its chain on the service's observable with l(g.n.a_2.b()), g(g.h.b.a_2.a()) and c(new g.j.a_2()), which shows "提交中", then j(new f_2<FeedbackResult>()). The result goes into a g.o.b_2 holder through c, and unsubscribe guards on a() before it calls b(). From how they are used, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, subscribe with a Subscriber, CompositeSubscription's add, isUnsubscribed and unsubscribe, and c() as the subscriber's onCompleted. I map each one directly to its RxJava 1 name and import rx.Subscriber, the two schedulers, Action0 and CompositeSubscription in place of g.f_2. I keep it a pure rename, so threading, the loading text and callback bodies stay as they are.

The other presenters and NicknameDialog get the same mapping so the module builds against one API. Several of them also set their holder to null after releasing it. Whether this presenter should do the same needs a separate look, and I leave that out of this change. A test should check three things: the loading view appears when submit is subscribed, the result is delivered on the main thread, and calling unsubscribe twice does not throw.